FxHttpClient currently writes the full JSON request body to the log on every POST. That clutters the logs and exposes the content of every request. It also has a gap in response handling: when reading a response throws, the caller gets an empty string and an error state that says nothing about the failure. Only the action and the body size should be logged, and a read failure should come back as a proper error.

In the POST path I log the parameters twice, once as `js` and once as the UTF-8 conversion `uf`, both in full. I still need both strings to send the body, so I keep computing them. The log lines change to show `act` plus the character count of each string. That keeps enough detail to confirm the right action went out and to spot an encoding mismatch between the two lengths, without writing out the payload itself.

In `getResponse`, the catch block only calls `APP.logErr`, so `httpResponse` stays "" and the error state is whatever it was before. I want a failed read to look like every other failure. The catch will call `setMessage(996, "Exception!")`, then `setMessage(e.getMessage())`, then set `httpResponse = getErrorResponse("")`, and I update the comment at the top of the method to match. Callers that currently check for "" probably need a look. A test should force the stream to throw and check that the error code is 996 and that the returned error response carries the exception message.